Across the app, string emptiness checks on order status, search terms, tokens and similar values go through ViewGroupUtilsApi18.i, a class imported from androidx.transition that has nothing to do with our logic. Password hashing at login likewise goes through ViewGroupUtilsApi18.a. It is unclear whether that class is even meant to carry these helpers, and any AndroidX update could break or change them. We want these checks and the hashing to rely on the app's own utilities, with the current behaviour unchanged, so the order, group-order, message, login and request code stops depending on an unrelated library class.

In the order list fragment, four places call ViewGroupUtilsApi18.i on a string. The first two are the SendGoodsEvent and CompleteServiceOrderEvent handlers. Each decides whether to reload by checking whether status is empty or matches one of a set of codes. The third is the search event, which removes "keyword" from queryParams when the search is blank and puts it otherwise. The fourth is setup, which only puts "orderStatus" when status is non-empty. The comments around these calls treat the helper as an emptiness test, and so does the same pattern in RequestParamKeeper.checkToken and AppRepository.getLoginInfo. Keeping a dependency on a class from androidx.transition for that is fragile. Its name tells a reader nothing, and it could go away on a library update.

I'm replacing every such call with CommonUtil.isEmpty from our own util package. It has to keep whatever the old call did for null and for "". The reload conditions rely on that: once the emptiness check is false, they call status.equals, so a null status must count as empty or it will crash. Whether whitespace-only strings count as empty also needs a look. If isEmpty trims and the old helper did not, a search of spaces would start dropping "keyword". Ideally I match the old semantics exactly. I could inline TextUtils.isEmpty instead, but a single project helper keeps every call site consistent. It also lets the password hashing in LoginPresenter move to CommonUtil.md5 in the same change.

The same swap, imports included, has to happen in the group order list fragments, the message list activity, the group order presenter, RequestParamKeeper, ApiRequestHelper, AppRepository and LoginPresenter. After that, a search should show no remaining ViewGroupUtilsApi18 references. Tests should pin isEmpty returning true for null and "" and false for a real value. A test should also check that md5 gives the same digest the old call produced for a known password, so logins keep working.